The cart overview dialog has fallen out of step with the APIs it relies on, and it shows. Tapping "edit cart" should take the user to the pre-order screen, but the handler probably only builds an intent and never starts anything. The order rows should also stay individual entries in the list, and drug thumbnails should still fall back to the item's own image. The dialog needs to work again against the current helpers.

The list builder puts the special orders, then the summary row, then a String heading, then the other orders into one mixed `items` list. The adapter picks its layout from each element's type, so every order has to be its own element. Right now the orders go in with `items += summary.specialOrders` and `items += summary.otherOrders`. On a list of mixed types that `+=` is easy to misread: it could mean "add this list as one row" or "add each order". I'll use `addAll` so each order plainly becomes its own row, and leave the summary and heading as single elements. For the image, DRUG items fall back to `getImageUrl(orderItem)`. The item now probably provides this itself, so the call becomes `orderItem.getImageUrl()`. The offer-image-first order stays as it is. So does the PHOTO branch, which still throws when there is no offer image and the photo is missing.

The edit-cart click calls `MainActivity.createIntent(...)` and drops the result, so the tap most likely does nothing. I'll switch it to `MainActivity.start(...)` with the same PREORDER title. Other screens are being moved to renamed APIs at the same time, so I should check that the project still compiles as a whole. A test should check three things: the exact row sequence for carts with and without special orders; that a DRUG with no offer image uses the item's own URL; and that tapping the button launches the main activity.